The area-list callback in the mail address screen misbehaves in two cases. A non-200 response returns early without closing the response, which leaks the connection. A country entry with no "city_list" array crashes the parse. Error responses should release their resources, and countries without cities should load with an empty city list.

In AreaCallback.onResponse, a non-200 status posts an AddressMessageEvent with Event_action_address_error and returns, but it never closes the Response. OkHttp expects the caller to close the body, so that path probably leaks a connection and may produce leak warnings. I close the response before posting the error event. I leave the success path alone, since how it consumes and closes the body still needs a look. Later in the loop over countries, utils.getJsonArray fetches "city_list". The code then calls iterator() on the result directly, so the result is probably null whenever the key is missing or not an array. That throws a NullPointerException and aborts the whole parse.

I could skip the city loop when the array is null. Substituting an empty JsonArray keeps the existing iteration unchanged, and the country still gets an empty cites list. A test should feed a country with no "city_list" and check that parsing finishes with an empty city list. A second test should send a non-200 response and confirm that the error event is posted and the response is closed.